Two comments in RateTableThread point readers to specific line numbers ("line 126", "line 172"). Those numbers drift whenever the file is edited, so they already send readers to the wrong place or soon will. The comments should say what code they mean in a way that stays correct after edits.

The comment above the assignment `inputLength = inputCount` says line 126 needs the value to find leftover bytes. The comment in setTimeout says the timeout also applies to later connections and cites line 172. Line numbers are fragile: any insertion above them shifts the target, so a reader jumps to unrelated code. Comments are a better home for a description of what they refer to, not where it sits. I'll reword the first to point at the end-of-stream branch further down in run(). I'll reword the second to say that run() passes the timeout to each new connection. I still need to confirm that both descriptions match what that code actually does.

This touches only comments, so behaviour stays the same and there is nothing new to test. Rather than add a check, I'll review that the reworded text is accurate. I'll also look for any other comments in the file that cite line numbers.